The stroke handling at the start of `GraphicsObject.draw` uses a temporary local that only holds the outline stroke for a null check. It adds noise to a method that is already long. It should read directly from the config, and drawing behaviour must stay exactly the same.

Right now `draw` copies `config.outlineStroke` into `tempStroke`. It calls `g.setStroke` only when `config.isOutlined` is true and that local is non-null. The local is never used again, so it saves nothing. It also makes a reader wonder whether the stroke is restored or reused later. The comment above it already says the stroke changes only when outlined with a non-null stroke, and the caller's stroke stays until `postDraw`. The code can state that condition directly with `config.outlineStroke`.

Reading the field twice differs from reading it once only if something changes `outlineStroke` between the check and the set. Drawing probably runs on one thread, so I don't expect that, but it is worth a glance. The fill logic that follows stays as it is, and so does `postDraw`'s restore. A test should pin three cases: the outlined, non-null case sets the stroke; the not-outlined case leaves it alone; and an outlined object with a null stroke leaves the caller's stroke alone.